The view-side accessor that every presenter and screen uses to reach the current work order (the BA) is called getModel2. The name says nothing about what comes back or how it gets there, so readers of FinalTestPresenter and the pairing, decoder, port-reset and DTH screens have to dig into the base classes to learn that it hands back the work order. Please give this accessor a name that says it returns the work order, and may create it. Update every caller so the codebase reads clearly. Behaviour must stay exactly the same.

Right now FinalTestPresenter reaches the work order through this.view.getModel2() in many places. isFinalTestEnabled reads getConfigs().isBypassCovid(). getPhoneNumber reads getGeneral().getNumber(). requestRetry, submitOrientation, submitChoice, submitTypeAndValue, submitNameAndDetail and submitFullContact each pull the number the same way before calling the matching fetch method on getApi(). The same pattern runs through BA_Activity, DecoderExchangeActivity, VoicerPendencyNotConfirmFragment, PortResetPresenter, FinalTstDTHPresenter and PairingPresenter. The logic is fine. The trouble is the name "Model2": it hides that this is the work order, and it hides that the accessor probably builds the object on demand rather than just returning a field.

I am treating this as a pure rename to getOrCreateWorkOrder, applied everywhere at once. I could also add a getPhoneNumber-style helper on the view, or cache the work order in a local at the top of each submit method, since the presenter already calls it repeatedly. I'm not doing either. Caching would change when the accessor runs relative to the API calls. A helper would be a separate design step. Keeping every call site one-for-one means the change is mechanical and easy to review. Each method still reads the number and configs at the moment it is called.

What else has to change: the declaration of the accessor, probably on the shared view interface that BaView and the other screen views extend. The base activity implementation behind it changes too. So does every caller, including ones not in this file, such as the fragments that reach it through their host activity. If any caller is missed, the compiler flags it. The build is the main safety net, and I should search the whole project, tests included, for leftover getModel2 references. Some BA_Activity paths guard with a null check on the accessor. I'm keeping those checks exactly as they are, because this task is only about the name.

Edge cases are few because nothing semantic moves. The order of calls inside submitOrientation stays intact: the number is read first, then origin, then currentResult.getStatus(). isFinalTestEnabled still returns the boxed Boolean from the configs, so any null handling downstream in the API layer is unchanged. I should also make sure no reflection-based or string-based lookup refers to the old method name. That is unlikely, but worth a grep.

For tests, any presenter tests that stub view.getModel2() need to stub the new accessor instead, or they will fail to compile. A test should check that getPhoneNumber and each submit method pass the general number from the work order to the right API method. It should also check that isFinalTestEnabled mirrors isBypassCovid. That confirms the rename kept the wiring intact.